The view-binding classes and the views that use @BindView look up their view IDs through `R.ViewIds.*`. The rest of the project and the Android resource system refer to view IDs through the standard `R.id` class. Because of this split, the bottom bar, the comment popup and the news comment screen bind against a class name that does not match the usual convention. They should refer to view IDs the standard way so they stay consistent and resolve in the build. Their binding behaviour, field names and expected view types must stay as they are.

Right now `CommentDetailBottomBarLayout_ViewBinding` binds six fields: mRlCommentView, mTvCommentView, mIbtnCommentBarLike, mIbtnCommentBarShare, mIbtnFace and mIbtnEditVoice. It does this with `Utils.findRequiredViewAsType`, passing IDs taken from `R.ViewIds`. The matching `@BindView` annotations in `CommentDetailBottomBarLayout` use the same `R.ViewIds` references. So do `NewsBottomBarLayout_ViewBinding`, `CommentPopDialog_ViewBinding` and `NewsCommentFragment_ViewBinding`. The Android build generates view IDs under `R.id`, so the bindings should reference that class. Any place that still names `R.ViewIds` has to move over with the rest, or the code that refers to it will not compile.

The fix is a mechanical rename of the ID class in every binding and annotation. Each `R.ViewIds.x` becomes `R.id.x`. The ID names, field-name strings and expected view classes stay exactly as they are. I keep the hand-written binding and annotation layout as it is instead of restructuring the binding approach, because the only problem is the class being referenced. I still need to check that every renamed ID really exists as a resource under its current name. That includes `fl_comment_icon` bound to `flComment` and `rl_news_content_container` bound to the LinearLayout `mLlNewsContentContainer`.

One edge case matters. `ibtn_face` is bound as an ImageView in the bottom bars and as an ImageButton in `CommentPopDialog`. Those constraints are unchanged, so each layout must still declare the matching type. Other files that reference `R.ViewIds` need the same update too. A test should inflate each layout and run its binder. It should confirm every required field is non-null and of the declared type, since a missing ID or a type mismatch throws at bind time with the quoted field name.